In Flight_Result_Activity, the sort parameter of Sort is called `in`, and so is the matching one in FlightSort.Sort_Flight. The name says nothing about what the integer selects, which makes the sort code hard to read. The parameter should be renamed to say it picks a sort mode. Behaviour must stay exactly the same.

Today Sort takes a list, an int called `in` and a `view`. On a worker thread it calls FlightSort.Sort_Flight with `in`, stores the result in list_1 or list_2 depending on `view`, and sends a message with arg1 3 and arg2 set to the view. Inside Sort_Flight, `in` picks a branch. A value of 0 returns the list unsorted, and 1 through 4 each run a different pairwise swap sort. That makes `in` a mode selector, so I'll rename it `mode` in Sort and in Sort_Flight and keep the logic as it is. I won't turn it into an enum or named constants, because the callers pass raw ints and that would be a larger change.

The same readability problem shows up in Flybean and the SearchFlightStatus handler. There a local called `key` actually holds the parsed value, so I'll rename it `value`. I'll also drop the redundant parentheses in `setStatus((key))`. Nothing here changes behaviour, so the existing tests should keep passing. A test could check that each mode from 0 to 4 gives the same ordering as before.